The share-template finalize fragment cannot be read or maintained. Its lifecycle overrides, menu callbacks, activity lookups, view binding and logging all use short, unclear names (a8, e8, d8, o8, h8, q9, Z6(), Q7(), ButterKnife.b, t.a.a.d, a single-letter icon-inflater API). They probably don't line up with the framework and library methods the fragment is meant to hook. The fragment should use the standard Fragment, ButterKnife, Timber and material-icon menu APIs under their real names. Its behaviour must stay the same, so the screen keeps working and the sibling fragments can be cleaned up the same way.

Today the fragment overrides methods called a8, e8, d8, o8, h8 and q9 and marks each one @Override. It gets its host with Z6(), checks resumed state with Q7(), binds views with ButterKnife.b and logs through t.a.a.d. The menu is built through net.steamcrafted.materialiconlib.c with methods h, g and d. From the bodies I can tell what each one is for. e8 inflates templates_finalise_layout and binds. d8 inflates menu_reminders with the primary colour. o8 handles save_reminder and falls through to super. q9 takes isVisibleToUser and manages the loaded, pendingLoad and visibleOnce flags. None of these names explain themselves, and the annotations only hold if BaseFragment declares the same odd names, so that still needs a look.

The need is simple. Each callback should carry the name the framework uses for it: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and setUserVisibleHint. Each call should do the same: getActivity() in place of Z6(), isResumed() in place of Q7(), ButterKnife.bind, Timber.d, and MaterialMenuInflater.with(...).setDefaultColor(...).inflate(...). Once this is done the class reads like an ordinary support fragment. The compiler will also check the overrides against the real superclass and not against names that only exist by accident.

I'm renaming in place and not restructuring. The visibility logic in setUserVisibleHint is subtle. A visible-but-not-resumed call sets pendingLoad, and onCreateView fills the views later. Hiding after visibleOnce resets the flags and drops rootView. The comments already describe this flow, so I'll keep every branch and every flag assignment as it is. I'll only swap the identifiers. Moving to a newer visibility mechanism would be cleaner, but it would change when loading happens and it doesn't belong in a rename. The log strings also stay word for word, including "activity tile".

Edge cases stay as they are. getActivity() can return null once the fragment is detached. Each cast to ShareCustomer, except the one at the top of showDynamicData, already sits inside a try/catch that prints the stack trace, and so does the finish() call in close(). That protection carries over unchanged. The menu callback relies on options menus being enabled for this fragment, so I should check where that's set. The sharing branch still keys on ShareCustomer.lastStatus: "sms" goes to sendSms, "email" goes to sendEmail, and anything else goes to shareText. Only the context argument changes.

Other code has to move with this. The imports change: t.a.a goes, and timber.log.Timber and MaterialMenuInflater come in. The fragments beside this one carry the same unclear names. ThisMonthFragment has map calls like googleMap.b and builder.c. PendingTodayRoute uses o8 and B7. RouteDataFragment uses Z6() and mMapView.d(). They should get the matching treatment so BaseFragment subclasses stay consistent. I also need to make sure BaseFragment and getActivityComponent still line up with the standard method names. If the base class declares the short names itself, it has to be renamed too.

A test should pin down several things. The fragment compiles against the real Fragment superclass, and every @Override resolves. Making the fragment visible while it isn't resumed sets pendingLoad, and onCreateView then fills the title and body from the activity's pendingTitle. With an empty title or body, tapping save shows "Select template for sharing". With lastStatus set to sms, email or something else, the matching intent helper is called. The options menu inflates menu_reminders in the theme's primary colour.